The chair and cabinet tests build their block hit results with a shortcut that takes only a block position. That form probably does not match how the game describes a click, and it is going away. The tests should describe each click on a block fully and realistically, so they keep compiling and exercise the blocks as real play would.

Today `ChairTest.sit` and the dismount test call `useWithoutItem` with `new BlockHitResult(POS)`. `CabinetTest` does the same with `new BlockHitResult(pos)`. That constructor carries only the block position and leaves the hit point, face and inside flag to whatever defaults it supplies. Other code is changing alongside, and I expect this shortcut to disappear or stop being trusted, so every call site has to switch to the full form: a `Vec3` location, a `Direction`, the `BlockPos`, and the inside flag.

I'd rather pass explicit values at each call than add a test helper, because each test is easier to read when it states plainly where the click lands. For the cabinet at (0, 64, 0), I use (0.5, 65, 0.5) with `Direction.UP` and inside set to false, which is the centre of the top face. For the chair, I use (3.5, 65, -1.5). That should be the top-face centre of POS, but I still need to check that POS really is the block at (3, 64, -2). Both files need the `Vec3` import. The tests must still show the same results: sitting puts the player on the chair, the dismount case still removes the seat, `CONSUME` on the server opens a three-row `ChestMenu`, and the client returns `SUCCESS` with no menu opened.